In the video activity, the date/time picker request codes have names that do not match what they do. The code called "start time" opens the picker at the replay position and moves the replay timeline. "End time" edits the search start, and "replay time" edits the search end. The export button also checks a bare account status of 1. Anyone wiring a picker request has to read the switch statements to learn what a code means. I want names that say what each code does and a readable export status check, with no change in behaviour.

Today the picker request codes are 1, 2 and 3, plus two more literal codes, 4 and 5, that have no names. In `toggleDateTimePicker`, code 1 (`REQ_DATE_START_TIME`) seeds the picker from `mEngine.getTimelineReplayPos()`. Code 2 (`REQ_DATE_END_TIME`) and 4 seed it from `mTimespan.start`. Code 3 (`REQ_DATE_REPLAY_TIME`) and 5 seed it from `mTimespan.end`. The result handler follows the same pattern. Code 1 calls `mEngine.setTimelineDateTime`, code 2 and 4 write into `mTimespan.start`, and code 3 and 5 write into `mTimespan.end`. The names are shifted against their meaning, and even the comments have to explain which code does what.

I'll fix the names rather than the values. `REQ_DATE_REPLAY_TIME` becomes 1, `REQ_DATE_SEARCH_START_TIME` becomes 2 and `REQ_DATE_SEARCH_END_TIME` becomes 3. Each integer keeps its behaviour, so anything that passes a raw number through `onShowDateTimePicker` acts the same. I also considered keeping the names and moving the `case` branches, or renumbering the constants. Either one would change what a given integer does, and that could silently break any caller that sends a literal or stores a code. Renaming with values kept is the only option that cannot change runtime behaviour in this file. I'll rewrite the two comments to use the new names. I'll leave codes 4 and 5 as they are; what they are meant for is unclear, and naming them is a separate decision.

The constants are public, so other classes may refer to the old names. Reusing `REQ_DATE_REPLAY_TIME` is the risky part. A caller elsewhere that uses that name today means code 3, which edits the search end. After the rename it would silently become 1, the replay timeline, and still compile. Before I finish I need to search the project for all three old names, especially `REQ_DATE_REPLAY_TIME`, including the picker and controller classes. My working assumption is that nothing outside this activity uses them, but that needs checking.

On export, the click handler starts an export only when `mExportGUI.isResumed()`, the selected account is non-null and its `mStatus == 1`. The literal hides the meaning. `ExportAccount` probably already defines `STATUS_OK`, so I'll compare against that and add the import. Before doing so I need to confirm that `STATUS_OK` really equals 1. If it has any other value, the button's behaviour changes, which this work must not do.

Two small cleanups fit here. `onVideoSubControllerChanged` and `onShowDateTimePicker` copy their parameters into extra final locals (`newMode`, `pickerRequest`) just to use them in the anonymous `Runnable`. Both parameters are already declared `final`, so the copies are redundant and the runnables can use `mode` and `request` directly. The logic stays the same: posting to the UI thread, and dropping requests while `isFinishing()`.

For tests, I want to pin down the mapping by integer, not by name. A request of 1 should seed the picker with the replay position and, on result, call `setTimelineDateTime`. Requests of 2 and 4 should seed from and write to `mTimespan.start`. Requests of 3 and 5 should do the same with `mTimespan.end`. For export, a resumed controller whose account has status 1 should start the export. Any other status, a null account, or a controller that is not resumed should do nothing.